The comment screens open their popup menus through inconsistently named methods: the reply menu uses show2() and the delete menu uses showMenu(). Both menus should open through one consistently named show() call, so the activities read the same way and the menu API stays uniform.

Right now InteractionCommentActivity opens replyMenu with show2() in the reply-to-comment and reply-to-reply cases. It opens deleteMenu with showMenu(), both in the delete-reply case and when the long-pressed comment belongs to the logged-in user. InteractionVideoActivity has the same pattern. The odd names probably come from the menu classes each growing their own entry point. Each caller has to remember which name goes with which menu. I want both menus to expose a plain show() and have callers use it.

The menu classes themselves (not in this file) need the matching show() method. I still need to check whether show2/showMenu do anything beyond display, and whether show() is already defined with different behaviour, for example as an inherited popup show. The UID check before deleting stays as it is, and actionType is still set to 4 for anyone else. A test should confirm each case still opens the same menu it did before.